The map screen crashes with a NullPointerException when it draws a vehicle marker, because no text style is registered for the vehicle's login status. Every login status from 0 to 4 should get an icon and a text style. Status 1 should look free and the rest should look busy, so that the map renders instead of crashing.

The marker-building code reads mIconMap[status] for the image and mIconColorMap[status]!! for the text appearance. Nothing fills either map in onCreate, so the forced unwrap throws for any status. The Session model documents login_status as 1 free, 2 busy and 4 logged out, and VehicleLocation carries a login_status int. I'll fill both maps in onCreate for statuses 0 through 4. Status 1 gets ic_local_taxi2 with VehicleTextFree. Every other status gets ic_local_taxi2_inactive with VehicleTextBusy. That matches the inactive icon the missed-update receiver already uses.

I'm keeping the `!!` and updating its comment rather than adding a fallback style. A status outside 0..4 would still crash, which leaves an unexpected value visible instead of hiding it. The drawables come from requireContext(), which is attached by onCreate. A test should render markers for statuses 0 through 4 without throwing, and check that only status 1 gets the free style.